Dialogs place their fixed-position components through a helper on SmartFocusPolicy, but that class is a focus-traversal policy and is the wrong home for a layout utility. Callers should use a general component-utility class, so that focus code and layout code stay separate and the helper is easier to find.

Right now DomainDeleteDialog, like FontSizeDialog, LinkWarningDialog, AutoRestoreDialog and many other dialogs, calls SmartFocusPolicy.addPreferred(component, panel, x, y, width, height) to drop a label or panel at absolute coordinates in contentPanel. That call has nothing to do with focus. I'm moving callers to app.ui.ComponentUtil2.addPreferred with the same argument order and semantics. Keeping the signature identical means each call site only needs its import and class qualifier swapped. The coordinate expressions stay exactly as they are, including the adjustImgY offset and calcIconY here and centerOffset in EmbeddedFileSizeDialog, so layout shouldn't move.

The change is mechanical but wide, touching other dialogs in other packages too. Afterwards I'll search the project for any leftover reference to SmartFocusPolicy.addPreferred, and I'll decide whether to keep a forwarding method there or remove it. A quick check is to open a few dialogs and confirm the icon and text bounds match what they were before.